The order list screen, and several other tab screens with it, call their navigator, pager, shape-view and RxJava helpers through opaque method names such as OooO0o0, OooO00o and o00000. Nobody can tell from these what a call does, and the adapter overrides marked @Override probably don't match the methods the libraries actually declare. The screen is then hard to maintain and may not build or behave correctly. Every such call and override should use the libraries' real, readable method names, and the top tabs, badges, pages, platform filter and 30-second refresh should work as they do now.

Today this activity builds its top tabs with a CommonNavigator whose adapter overrides OooO00o, OooO0O0 and OooO0OO. It backs the pages with a FragmentPagerAdapter overriding OooO00o(int). It links the two through ViewPagerHelper.OooO00o and listens for page changes through viewPager.OooO0OO. It colours the "all platforms" label with o00000 and drives the 30-second refresh with Observable.o00O0O00(...).o00o(...), which disposeTimer cancels through disposable.OooO0o0. The comment in handleMessage describes the badge refresh in terms of OooO0OO, so even the documentation relies on these names.

The trouble is that none of these names says anything. They probably also don't match what CommonNavigatorAdapter, FragmentPagerAdapter, ViewPager, ViewPagerHelper, the shape text view or RxJava really expose. Since each adapter method carries @Override, a name the superclass lacks breaks the build. A reader also can't see that case 1 in handleMessage is simply a navigator refresh.

I'll rename each use to the library's real method: getCount, getIndicator and getTitleView on the navigator adapter, and getItem on the pager adapter. Then ViewPagerHelper.bind, addOnPageChangeListener, setSolid, Observable.interval with subscribe, and dispose. A thin wrapper or alias layer that keeps calling the odd names would only hide the mismatch, so I won't add one. A blind search-and-replace isn't possible either. OooO00o stands for getCount, getItem and ViewPagerHelper.bind depending on the receiver. OooO0o0 is both notifyDataSetChanged and dispose, and OooO0OO is both getTitleView and addOnPageChangeListener. So I have to settle every call site by the receiver's type.

Behaviour must not move at all. getCount still recomputes tabWidth from the screen width and tabTitles.size(). The indicator still uses #FFE94F0F. The "all" label still goes to app_main_color_red when every platform is chosen and to section_text_color when one icon is picked. The timer still starts only when tabType == 0 and tabStatus == 0, and disposeTimer still runs first and checks for a null disposable before disposing, so ticks never stack. The offscreen page limit stays at the tab count, so the fragments list keeps matching the live pages. I'll update the handleMessage comment to say getTitleView.

The same opaque calls turn up in sibling screens: the two-list order activity (including a setStrokeColor next to setSolid), the bind-takeout-platform activity, the order search list and the transaction screen. Those need the same treatment so they all agree. There may be more beyond those, so I still need to search the project for any remaining OooO- or o0000-style calls to these libraries before calling this finished.

Most of the check is the build itself: every @Override must resolve against the real superclass. Beyond that, a UI or instrumentation test should confirm that the tab strip shows one title per entry in tabTitles. It should also check that sending message 1 refreshes the badge counts, that swiping pages moves the indicator, that the two label colours switch with the platform selection, and that the refresh timer exists only on the first tab with status 0 and is cancelled when applyFilter leaves that tab.